In the drop picker dialog, the radio-button list loses or duplicates its selection when scrolling. After scrolling, a row other than the chosen one can appear checked. Tapping a row can also fail to select it, depending on how far it sits from the checked row. Every row should show a check only when it is the selected item, and tapping any unselected row should select it, whatever the list length or scroll position.

Right now the adapter's bind code only fixes up recycled rows whose position is exactly 9 away from _currentCheckedPosition. For such a row it unchecks mCurrentlyCheckedRB, takes over that button as the remembered one, and clears _isSelected. The click handler has a matching assumption. When the tapped row's button is the same object as mCurrentlyCheckedRB, it re-selects only if the item's index differs from the checked position by a multiple of 9. This hard-codes how many rows happen to fit on screen, so any other device or row height breaks it. It also fails for distances that aren't exactly 9, and a recycled row keeps whatever check state it had before.

I'll make binding stateless per row. Each bound row sets its radio button checked exactly when position == _currentCheckedPosition, and if it is the checked row, mCurrentlyCheckedRB points at it. This replaces the ±9 special case and the _isSelected reset. In the click handler, the same-button branch selects whenever the item's index in _resultList isn't the checked position. That is because the remembered button may now be showing a different row. I'm leaving the existing first branch, where mCurrentlyCheckedRB is set checked, alone. The _isSelected handling elsewhere still needs a look, since I stop clearing it here. A test should scroll a long list and confirm that exactly the selected position shows checked. It should also confirm that tapping rows at various distances from it, not only multiples of 9, moves the selection.